The app's API client can only fetch the shop's config. It has no way to reach the shopping-cart endpoints on the web API. Because of that, the app cannot show a cart badge count, load or sync the member's cart, change a line's quantity, remove or add a line, look up a SKU's stock and price or sale-page detail, or list shipping options. We need the client to expose these cart calls so the cart screen and the toolbar cart action can work. The calls should follow the same pattern as the config fetch: subscribed on IO, results on the main thread.

Right now TorlaNixApiClient is a static façade over the Retrofit services. fetchConfig passes webApi.getConfig(1457) through the io helper, which probably applies Schedulers.io and AndroidSchedulers.mainThread. The new cart screen, the cart count subscriber and the tests all call the client rather than WebApiService directly, so every cart endpoint needs a matching static method here, and the endpoints themselves need declaring on WebApiService under webapi/ShoppingCart/.

Each wrapper stays a thin pass-through to io(...), the same shape as fetchConfig. Keeping them thin keeps threading in one place. Most responses stay as String because the callers parse the JSON themselves, for example into ShoppingCartV4. Only ShopShipping and the UpdateQty ReturnCode get typed models. The POST endpoints take a raw JSON body. I could have the client accept model objects and let a Gson converter serialize them. Instead I add one private json helper that wraps a String in a RequestBody with "application/json; charset=utf-8". The callers already build JsonObjects, and the wire format stays exactly what they produce. syncShoppingCart sends the body plus a key query parameter. The other POSTs send only the body.

The getSalePageInfo and getSalePageDetail arguments need care, because their order differs: one takes shopId first, the other salePageId first. The client must mirror the interface exactly so no two ints get swapped. The String return types also depend on a scalars converter being registered on the Retrofit instance, which still needs a look. Tests should check the following against the test server: the count call raises the count event, a sync fills in the cart total, and a quantity update, a removal and a re-add each change the displayed total. They should also pin down that the POST bodies arrive as JSON.